The vehicle renderers, seat logic and spawn code are full of redundant casts on values that already have the right type, for example casting a seat's passenger to Entity. This is noise that clutters reading and triggers compiler/IDE warnings. Remove them without changing behavior.

In the machine-gun renderer, passengers are read from seat.func_184188_bt() and each one is cast to Entity. That list is probably already typed as a list of Entity, so the cast adds nothing and the compiler flags it as redundant. The same pattern appears in the vehicle renderer, EntitySeat, and the vehicle spawn item. There are also needless ResourceLocation casts around registry name lookups, a raw Render cast when registering RenderInvis, and primitive casts to double or float that widening already handles. I am only removing these casts. A wider rewrite, such as replacing the index loops with for-each, would mean more churn than the cleanup needs.

The one spot that needs care is in EntityVehicle. There, velocityLoss divides theirWeight by ourWeight after casting both to float. Dropping those casts is only safe if both weights are floating-point types; if they are ints, integer division would change the result. I still need to check their declared types. Elsewhere, once the RenderInvis cast is gone, the Render import is unused and should be removed.

Behavior should stay identical, so no new test is needed. Compiling cleanly, and confirming that first-passenger selection and flame display still work, is enough.